When a user opens the multi-select attendance-file field in the attendance record query and leaves it empty, the base filter still gets an "in" condition with an empty list. No records match, so the result is empty. An empty multi-select should add no condition, the same as never touching the field.

filterDyCollection looks up the filter item by key. It returns the value cast to the requested type whenever the value is an instance of that type, and null otherwise. An empty DynamicObjectCollection passes the isInstance check, so callers get a collection with nothing in it. They probably turn it into an "in" condition on attfileid with no ids, which matches nothing. Null is already how callers mean "no condition", so the fix is to return null for an empty DynamicObjectCollection as well. Doing it here covers every caller, instead of adding an isEmpty check at each call site.

The item may be missing or its value may be null; both still give null. Values of other types behave as before. The javadoc should mention the empty-collection case. The filter test should build a query with con_org set and con_attperson holding an empty attfile list, and expect getBaseFilter to yield only the orgid = 3101 condition.